Two problems show up when a chapter is opened from the test center list. Depending on how the chapter is reached, the screen that opens does not always get the list of following chapters, so moving on to the next chapter can fail. The answer card screen also often shows no parent chapter title. Both should work every time.

In the click handling, the parent bean is looked up inside a block, and that same block calls QuestionConstants.setTCNextChapter with mPresenter.getAllNextChapterList() before setting bean.chapter_parent_title. Whenever that block is skipped, the next-chapter list is never stored before mPresenter.getRealQuestion runs. The list comes from the presenter, not from the parent lookup, so there is probably no reason to tie it to that block. I will move the call just after the block so it always runs before getRealQuestion. I keep it right before the mPresenter.getRealQuestion call so the stored list matches the current state.

For the answer card route, the title is passed as parentBean?.chapter_parent_title. That field is the one this code fills on child beans, so on the parent bean it is probably empty. The parent's own title is what belongs there, so I will pass parentBean?.title. If parentBean is null, the title is still null, as it is today.

Tests should cover two things. A chapter opened along the path that skips the block must still end up with the next-chapter list stored. The answer card must receive the parent's title.